The player launch for the homework preview video in ClassInfoActivity passes the bare request code 289. Other screens use the same number, and the screens that read the player's result have to match it by hand. The code should come from one named source so launches and result handling cannot drift apart.

In ClassInfoActivity, tapping previewVideo opens the player through ActivityJumpUtils.jumpToLanvonixPlayerActivityForResult. It passes the upload's preview URL and the literal 289 as the request code. ResourcesFragment and PDFViewActivity pass the same literal. LanvonixNationalTrainingDetailsActivity checks for it with a case 289 in onActivityResult. Nothing ties these together, so changing the number in one place would quietly break the matching elsewhere.

LanvonixPlayerActivity exposes NT_RESULT_CODE, which is used by the other call sites being updated. I'll replace the literal here with that constant. Keeping it on the player activity is better than a private constant in this class, because the code belongs to the destination being launched. The value passed at runtime probably stays 289, which I need to confirm, so behaviour is unchanged. ClassInfoActivity's own onActivityResult, if it has one, still needs a look for a hard-coded 289. A test should pin the constant's value and check that the preview launch uses it.